When a hero gains experience or levels up, the hit-check code builds a brand-new ConfirmDialog object every time it only needs to read the hero's stat row or skill-unlock table. That is wasteful, risks dialog side effects, and hides that these are plain table lookups. The comment on the escape roll also wrongly says it compares luck.

In HitCheck's level-up path, three places call `new current.ConfirmDialog().getStats(...)` or `.getUnlockTable(...)` with the hero's id, and for `getStats` also its level. These are the current stat row (null means return early), the next-level row whose first entry becomes the hero's exp-to-next-level, and the per-level unlock table. The instance is thrown away right after. Since no other file changes, `getStats` and `getUnlockTable` are probably already static, so the `new` only buys a pointless constructor run that may touch dialog state. I'll call them on the class. That keeps the same arguments and the same null handling for both `row` and `unlocks`. The odd `current.` qualifier is unclear, but I'll leave it alone rather than add an import.

Separately, the comment on `rollAgainstAverage` says it compares the two groups' average luck. It is the escape roll, which probably reads agility. I still need to check which stat the body really sums before I reword the comment. A test should level a hero and assert the same exp-to-next-level and unlocked skills as before.